The paging callback for GuideGridFragment is built on short, unclear names: its base class, its callback interface, its null-check helper and its return value. Nobody reading it can tell what those types are. I want it to refer to the standard Kotlin runtime directly: the lambda base class, the one-argument function interface, the intrinsic null checks and Unit. Both modes must behave exactly as they do today, so the class reads plainly and matches the rest of the codebase.

Today `PlaybackToggleAction` extends `x.u.c.l` and implements `x.u.b.l`. It calls `x.u.c.j.d` on the boxed Boolean before using it and returns `x.o.a` from both modes. From how they are used, these look like the Kotlin lambda base, `Function1`, the expression null check and `Unit`. So I plan to swap each one for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. The messages stay "it". The `super(1)` arity stays. The switch structure and the trailing `throw null` for other modes stay. I am choosing a one-for-one rename over reshaping the merged two-mode class into separate lambdas, because the goal is readability without moving behavior.

The ordering quirks have to survive. Mode 0 null-checks `loading` before anything else, so a null flag throws even when no grid exists. Mode 1 checks `enabled` only inside the branch where both `gridController` and `scrollListener` are non-null, so a null there is silently ignored if the grid isn't built yet. The sibling callbacks for other fragments probably use the same aliases, and they need a look so the whole set moves together. A test should check four things. Mode 0 with null throws. Mode 1 with null and no grid controller returns `Unit.INSTANCE`. Both modes return that same `Unit.INSTANCE`. The object can still be passed wherever a `Function1` is expected.